Fetching a user's profile picture from Weibo or Weixin has no coverage for the case where the credential is missing. When the Weibo token or the Weixin code is empty, the caller's listener should be told of a failure rather than left unanswered. Add a test that pins this down.

The share service fetches Weibo pictures through getWeiboUserPic, which takes a uid, a token, a type and a GetWeiboUserPicListener. Weixin pictures work differently: a GetWeixinUserPicListener is registered with setWeixinUserPicListener, and getWeixinUserPic is then called with a code. Nothing in this test class checks either path with an empty credential. That case matters because callers count on onFail to clear a loading state. If the call returns without invoking the listener, or fires a request with a blank token, the caller never hears back. The service probably already short-circuits on an empty token or code, but I still need to confirm that in its code.

I am writing one test that covers both providers. Each anonymous listener appends to a shared list: its URL on success, or a labelled "weibo fail" or "weixin fail" string on failure. The test asserts the list equals "[weibo fail, weixin fail]". That pins three things at once: each listener gets exactly one callback, neither reports success, and the callbacks arrive synchronously in the order the calls were made. Passing the uid "42" with an empty token isolates the missing token as the cause of the Weibo failure. Only this test file changes.